The checkout address presenters each name the JSON payload they send to the API differently: `object` in one, `obj` or `jo` in another. A reader has to work out from each method what that variable holds. I want one descriptive, consistent name for the request payload across these presenters, so the code reads the same everywhere. Behaviour, logging and the requests themselves must stay exactly as they are.

In CheckoutAddressPresenter, requestAddresses builds a JsonObject called `object` holding token, userId and customerId from PrefHelper. It copies only userId and customerId into a separate logObject, so the token stays out of the log. Then it passes `object` to inquireAddress. The name `object` says nothing and sits close to a Java keyword and the Object type. The shipping presenter uses `obj` and `jo` for the same role in loadDistrict, loadSubDistrict, loadZipCode and loadAddress. The inconsistency is the whole problem. Nothing is broken functionally.

I'll rename the local to `requestBody` in every place it appears: creation, the three addProperty calls, the two logObject.add reads, and the inquireAddress argument. I'll use the same name in the shipping presenter's methods so all of them match. I'm keeping logObject separate rather than logging requestBody directly, because merging them would put the token back into the log. That split stays as it is, and so does the callback body. Another option would be a shared helper that builds the token/userId/customerId body, since requestAddresses and loadAddress repeat it. That changes structure, though, and I want this to be a pure rename that is easy to review.

A rename needs no new test. I'll check that it compiles and that the property keys and the logged fields are unchanged, since those are the only things a test would pin down.